When a signed-out user runs a search, the stored search history gets overwritten with just that one term. Any history saved earlier is lost. A signed-out search should leave the previously saved history exactly as it was.

Right now initValue in SearchTags always opens the "Search" shared preferences, even for userID "0", with the comment that signed-out users should keep history too. History is only loaded when the user is signed in, so a signed-out fragment starts with an empty historyTag and adds the new term. onDestroy then saves whenever historyTag is non-empty. That writes a list built without the saved entries and replaces the real history with just the one term. Loading history for signed-out users would be the other fix, but it goes against the intent that nothing is loaded at userID "0". So I'll skip saving when userID is "0", and stop opening the preferences there.

The existing test asserts the clobbering behaviour, so it has to be inverted. It will seed historyTag with "函数,几何,", run a signed-out search, and destroy the activity. The save runs on its own thread, so the test should wait briefly, idle the main looper, and then assert that the value is unchanged.